After filtering and sorting, the app list loader publishes its results through IconCache fields that no longer match what the cache exposes. The loaded snapshot, fallback switch, app list and private-profile state do not reach the cache's current members. Readers of the cache need the new list and state to land where they look.

Right now the loader assigns launcherAppsFallback, appFallback, error.value and quietModeCloseSearch.value. IconCache holds the snapshot in a volatile snapshot field. It now declares quietModeFlow as a MutableStateFlow of PrivateProfileState? and ghostFlow as a MutableStateFlow of List<AppInfo>. IconSnapshot now takes its list through a plain constructor argument rather than a named apps parameter. So I map each write onto its current member: snapshot gets IconSnapshot(mergedApps), the fallback flag goes to fallbackEnabled, mergedApps goes into ghostFlow, and updatedPacked goes into quietModeFlow. I also drop the named argument.

The order stays as it is. The snapshot is set first, then the flag, then the flows, all after sorting, so a reader never sees a half-built list. Because snapshot is volatile and built fully in its constructor, swapping it in one assignment keeps lookups consistent. I should check that updatedPacked really is a PrivateProfileState? and that the fallbackEnabled flag exists with this name. A test should load apps and assert that snapshot.apps, ghostFlow and quietModeFlow hold the merged list and the private state, including when private apps are withheld.